Registration checks the SMS code inside the app against a code the server sends back with the send-code response. That makes the app depend on receiving the real code. The server should decide whether a code is right, the app should only refuse an empty code, and the tests should show how both cases behave.

Today RegisterActivity keeps a getSms field. It fills that field from verifyCodeBean.getSms_code() when the send-code request succeeds. Later it refuses registration with "验证码错误" unless the typed code equals that field. So the app needs the server to return the code, and the server's own check is never reached with a wrong code. I am removing the field and the assignment. The local check becomes an emptiness test that shows the same toast. The server probably answers a wrong code with that same message, though the backend's refusal path still needs a look.

RegisterJobTest currently uses assertRefused with a wrong code, which treats the wrong code as a client-side refusal. I am splitting this into two cases. First, an empty code is still refused locally. Second, a wrong non-empty code is sent to the server. For the second case the test fills the form, resets ShadowToast, clicks btn_register, and uses BackendRule.waitFor to wait until the "验证码错误" toast appears. It then asserts that no agent was stored for NEW_MOBILE.